In the message order fragment's title-bar reset, the view at index 1 of the inner LinearLayout is held in a variable called `tvTitle`. That name suggests it is the page title, but the view is probably the "check all" control shown during editing. Rename it so the code reads correctly and matches the naming the other message fragments use.

Right now the reset method digs into the title bar by position. It takes the RelativeLayout at child 0 and the LinearLayout inside it. It shows the back ImageView at index 0 and hides the TextView at index 1, then sets the edit TextView at rlUpp index 2 back to "编辑". The view at index 1 is stored as `tvTitle`. In this reset-to-normal step it gets hidden while the back arrow comes back, so it is probably the edit-mode "check all" toggle and not a real title. The name misleads anyone reading the method. The sibling fragments, MyMessageAllFragment and MyMessageSystemFragment, have the same mismatch under their own names, and they are being renamed to `tvCheckAll` too.

I am changing only the local variable name. I am not switching to findViewById with IDs, because that would touch the layout and change more than this cleanup needs. The behaviour stays the same: same child indices, same visibility changes, same text. A test, if any, should check that after reset the back image is VISIBLE, index 1 is GONE, and the edit text reads "编辑".